GitHubProjectsViewModel can only learn whether loading is enabled from a StateProvider. Callers that want to pass a plain Kotlin lambda or function returning a Boolean cannot build the view model without first wrapping it. The view model should accept any zero-argument function as its enabled source, so it can be wired up more simply and more flexibly.

Right now the enabledProvider field and the matching constructor parameter are typed as StateProvider. In refresh(), the only use is to call invoke() on it and cast the result to Boolean. Before that, profileState.notifyChanged(null) runs no matter what, and the value then decides which coroutine work to launch on coroutineScope. Because all the view model needs is a no-argument call that returns a value, the StateProvider type is narrower than it has to be. That makes callers adapt ordinary lambdas.

I'm widening the field, the constructor parameter and the local variable in refresh() to kotlin.jvm.functions.Function0. The invoke() call and the Boolean cast stay the same, so refresh() behaves exactly as before. Adding an overload or an adapter would also work, but it adds surface for no gain. One thing to check: StateProvider is probably already a Function0, and if so, existing callers still compile. Still, every place this view model is constructed needs a look. A test should build the view model with a plain lambda returning true, and another returning false. Each should check that refresh() takes the matching branch and that the notifier fires in both cases.